The definition rows in the shared-word list misbehave after state changes. After signing out and back in, the + and AI add buttons stay hidden on rebound rows. Deleting or showing a batch of rows refreshes only one row instead of the whole range. The edit button opens an edit box that does not hold the row's current definition. The add-word limit message quotes the AI query limit instead of the add-word limit. The AI button's spin stops even while it should be loading. Each row should show the state it actually has.

The adapter recycles views, but several bind paths only ever move visibility one way. When notLogin is true, the add buttons in the definition row, in the AI row, and in the other bind path further down get GONE. No branch sets them back to VISIBLE. A recycled view that was hidden while signed out therefore stays hidden after sign-in. The fix is to add an else branch that sets View.VISIBLE wherever View.GONE is set on notLogin. I prefer that to resetting visibility at inflate time, because recycling skips inflation.

The range refreshes are a quieter mistake. After the delete loop and after both show-more loops, the code calls notifyItemChanged(startPos, count). The two-argument form of notifyItemChanged takes a payload, not a count, so only startPos is rebound and the integer is passed along as a payload. The intent is clearly notifyItemRangeChanged with the same start and count, so I change the method name and leave the count expression as it is. Both callers that reset isAdding and the delete path share the same count formula, which is 1 + (end - startPos) when that difference is positive and 1 otherwise.

In the AI row, the loading branch sets the rotate animation on addAiBtn. The plus_circle branch sets the drawable, and then setAnimation(null) runs unconditionally after both branches. That wipes out the rotation right after it is set. Moving setAnimation(null) into the else branch keeps the spinner turning while loading and still clears it when the plus returns.

The edit button only sets showEditing and rebinds, so editTextTextMultiLine shows whatever text the recycled view last held. Before switching into edit mode I fill it with currentDefItem.getDefinition().getDefinition(). If the row has no definition object, I fill it with an empty string, so it cannot throw. I also update the comment above the listener so it describes this.

The limit message for rows that already have a definition formats R.string.maxAddWord with maxQuery, which quotes the wrong number. It should use limitAdd. Rows without a definition keep maxAiQuerirs with maxQuery. I adjust the comment to match.

For the test, the existing DefRowAdapterTest walks the signed-in rows through the error, check and loader states. I extend it with the sign-out case. After setIsNotLogin(true), the first row's add_btn should be GONE. After setIsNotLogin(false) and notifyDataSetChanged, the same row should be VISIBLE again, which pins down the missing else branch. The other fixes would be worth covering too: a range rebind after delete or show-more, the edit box content, and the limit text. I will check whether the current harness can reach them easily.